Several Robolectric test classes repeat the same five lines that grant location permissions and turn on Bluetooth and GPS before exercising Bluetooth screens. That duplication is noisy and easy to let drift. I want the preparation for "Bluetooth ready" to be written once and shared by all these tests.

In GuardSetupTest, the @Before method bluetoothOnAndADoorInRange does three things before putting devices in range through BleManager. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app shadow, enables the default BluetoothAdapter's shadow, and enables the GPS provider on the LocationManager shadow. OneKeyOpenDoorTest and DeviceManageTest's transmit-power test have the same block word for word. The Bluetooth screens' permission checks need all three, so if one copy changes and the others don't, a test can quietly stop reaching the code it means to test.

The shared test helper Ui already holds static helpers like open, so I'm adding a static Ui.bluetoothOn there, with a doc comment saying what it prepares. I'm not making it a base-class @Before, because only some tests want Bluetooth on. After the move, each test needs its now-unused imports removed: Manifest, BluetoothAdapter, LocationManager, and wherever they become unused, Context and the shadowOf static import. GuardSetupTest still uses shadowOf and Context elsewhere, so those two imports stay in that file. The behaviour should be unchanged, so the existing tests passing as before is the real check.